There is no test for writing a contract when a shipper matches their goods to a driver's published truck. The path goes from the goods/truck detail screen in "match" mode, through "写合同", into the contract form. A regression there could go unnoticed. We need a job test that drives this path end to end. It should check that the saved contract points to the right truck source and goods, and that the driver is the second party. The test should use a fresh pair of users, and the user-setup helper must still produce valid 11-digit mobile numbers.

ContractJobsTest already covers writing a contract in other flows. Its tests end by reading the stored contract and asserting fields such as "go", "to", "settings_sub_id" and "user2". No test covers the entry point where GoodsTruckDetailActivity is opened with both a goodsId and a truckId, "custome" set to "truckSources" and "operate" set to "match". That is the shipper-side matching flow. Its contract should carry both a "carsource_id" and a "goods_id", and the other flows never pin the first of these.

The test runs in three steps. First, as the driver, I publish a truck source with TruckModule.agentPublishTruckSource and read its id back from TruckModule.getPublishedTrucks, which means importing TruckModule. Then I switch to the shipper, publish goods, and open the detail activity in match mode. I wait for the publisher name "王师傅" and check that the contract button reads "写合同" before I tap it. On WriteContractActivity I wait for the goods name to load and check the masked second-party line. I fill in the total and the agent fee, tick the agreement, and submit. Finally I load the contract through the id passed to the activity shown next. I assert that "carsource_id" matches the truck, "goods_id" matches the goods, and "user2" is the driver's user id.

To keep its data apart from other tests, the new test uses users(10). The helper builds numbers as "1390000800" + n. That gives 11 digits only for a single-digit n; n = 10 yields 12 digits, which registration will probably reject or which at least would not be a real mobile number. I will format the number as "139000080" followed by n padded to two digits, and the same for the shipper prefix. For n from 0 to 9 this gives the same strings as today, so existing tests keep their numbers. For n from 10 to 99 it stays at 11 digits. I prefer this to picking a spare single-digit index, because it fixes the helper for any later test that needs more slots.

No app code changes. The test only pins behaviour that the match path should already have. If the "carsource_id" assertion fails, that points to a real gap in how the match screen passes the truck into the contract form.